Toggling romanized search content sometimes undoes other search state changes. If the search UI state changes while the toggle is being applied, the update writes back an older copy of the state, and those concurrent changes are lost. Only the romanized flag should change.

Right now SetRomanizedContentJob builds the new SearchReadyState once, before the loop, by copying viewModel.snapshot() with the 32735 mask, so only the romanized flag takes the new `enabled` value. The loop then reads uiStateFlow's current value and compare-and-sets it to that precomputed state. If another writer changes the flow between the snapshot and the CAS, the CAS still succeeds once the loop re-reads the value, but it writes a state derived from the stale snapshot. Every other field that writer touched gets reverted. The retry loop exists for this case, yet it never rebuilds its target.

The fix is to compute `updated` inside the loop from `current`, cast to SearchReadyState. That way each attempt applies only the romanized change to whatever value it is about to replace. I'm keeping the CAS loop rather than switching to some other update helper so the change stays minimal. The cast assumes the flow holds a SearchReadyState while this job runs, which probably still needs confirming. A test should modify another field concurrently and check that it survives alongside the new romanized value.